The adapters that render tagged posts and questions use variable names that say the wrong thing, which makes the tag-offset logic hard to follow. In the questions adapter, a list called `userName` actually holds each tag's uid. A string called `mystring2` holds the display name. The popup menu callback calls its `MenuItem` `itemView`, which reads like a view. Anyone checking why a highlight lands on the wrong characters has to work all of this out first. The names should match what each variable holds, and the rendered text, spans and menu behaviour should stay exactly as they are.

The tag-rendering block in the questions adapter splits each marked-up tag on commas. It treats `tag[0]` as the tagged user's uid and `tag[1]` as the visible name. The uids go into an `ArrayList<String>` named `userName`. That list is read back only to work out how far later start positions shift: 7 for the `p-er__n` marker, plus `userName.get(nameIndex).length()`, plus 1 for the comma. In the span loop, the display name sits in a local named `mystring2`, and its length decides how far the clickable span and the blue `ForegroundColorSpan` reach from `sStart.get(l)`. So the variable called "userName" holds uids, and the actual user name has a meaningless name. Reading the offset arithmetic gives the wrong picture: it looks as if the name's length is subtracted, when it is really the uid's.

The popup menu has a smaller version of the same problem. `onMenuItemClick` takes a `MenuItem` but calls it `itemView`. In a RecyclerView adapter that name suggests the holder's root view. The branch compares the title with "Report Post" and otherwise toggles the bookmark, and the parameter name gets in the way of seeing that.

I plan to rename only, with no restructuring. The list becomes `uids`, the display-name local becomes `userName`, and the menu parameter becomes `item`. The same parse-and-offset routine appears in the sibling adapters. It is tempting to pull it into one shared helper. But that would change behaviour boundaries and mix a readability fix with a refactor that needs its own review. Keeping this to names means every expression evaluates exactly as before.

There is one ordering constraint. The list and the span-loop local are both in the same method, and Java rejects a local that redeclares an enclosing local's name. The new `String userName` inside the loop therefore only compiles if the list stops being `userName` in the same step, so both renames have to go in together. The loop's local `uid` still shadows the adapter's `uid` field, and that is unchanged. `uids` is a new name and collides with neither. The comments around the offset code already describe `tag[0]` as the uid and `tag[1]` as the name, so after the rename they agree with the identifiers. The "Report Post" literal stays the same, and so does the comment telling readers to keep it in sync with the menu's added title.

The public-post and more-news adapters use the same idiom under other misleading names (`bodyHtmlNames`, `listChar`, `isYesNu`). For consistency they should get matching names in the same sweep, `uids` for the uid list. A few constructor and setter parameters there are also named after things they are not. Any other adapter with the same tag-parsing pattern still needs a look.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. Render a body with one tag and with two tags whose uids differ in length. Assert that the stripped text is right and that each clickable span and colour span covers exactly the display name, for example a 3..6 span for "Ann" in "Hi Ann!". Also check that choosing the "Report Post" item routes to `reportBlock` and that the other item calls `apiBookmark` with the current bookmark state.